The preferences dependency is still typed as BasePreferences2, an unclear versioned name that says nothing about its role. EventsActivity and the other consumers should refer to the preferences manager by a descriptive type name. The whole codebase should use that name consistently so it compiles and injects as before.

EventsActivity imports com.calvaria.preferences.BasePreferences2 and declares its public preferencesManager field with that type. The DI layer fills that field, alongside analyticsModule, utmParamsManager and viewModelFactory. The field is already named preferencesManager, but its type name BasePreferences2 does not match that name. So I am renaming the type to BasePreferencesManager in the com.calvaria.preferences package. I am not adding a typealias or a bridging subtype, because that would leave two names for one thing.

This is a pure rename. Behaviour should not change, but every reference has to move together or the build breaks. That covers the import and field type here, plus the other injectors, JobDashboardComponent, LogoutManagerImpl, ProfileStepResolver and EssecRetrofitFactory. The declaration itself, the DI modules that take it as a parameter (AuthModule's provideEssecRetrofit, for example), and any test fakes still need a look. A successful build plus the existing injection tests should be enough to confirm that the same instance still reaches EventsActivity.